The empty-result message in the tab screens looks up its text through a hard-coded integer resource id. Any rebuild that renumbers resources can show the wrong string or crash. These references should use the named string resource so the text stays correct across builds.

In tabContent, both list branches show a CircularProgressIndicator while loading. Otherwise they show a Text whose content comes from stringResource(2132017814). That literal is a generated R value frozen into the source. Adding, removing or reordering any resource can make it point at a different string, or at nothing, with no compile-time warning. The fix is to import the app's R class, com.pridatra.muslimprayer.R, and use R.string.no_result in both places. The compiler then checks the name. I could wrap the literal in a shared constant, but that keeps the same fragility, so the symbolic reference is the right choice.

The same cleanup applies across the UI. It covers the close icon, the welcome lines, the compass and map marker, the counter pager, and the settings check icons, including drawables. The comment about raw integer ids in the welcome composable probably needs revisiting. A test should confirm the empty state renders the no_result text, not whatever that integer happens to resolve to.